The verb-table help screen has misleading names in its table-building code and in its select-all handler. The layout parameters for the narrow checkbox column are called "wide", and the parameters named for the first column are also applied to columns two to five. The select-all handler looks up two checkboxes as plain buttons and casts them to checkboxes every time it reads them. This makes the code hard to follow next to the sibling verb-table screen, which uses clearer names. The screen should read clearly and match its sibling, and its behaviour must not change.

The table-building method in HELP_tabl_nepr_glag sets up three LinearLayout.LayoutParams objects. Each has width 0, height MATCH_PARENT and a weight: 56 for the row checkbox, 100 for the ordinary columns and 165 for the last column. The comment above them already explains that split. The names don't match it. `wideParams` holds the smallest weight and is only ever passed to `rowCheck`, so "wide" is plainly wrong. `firstColumnParams` is given to the cells in columns one through five, each time after a `setMargins` call: 2 on the left for column one, -8 for the rest. Calling it "first column" suggests the other columns get something else, and they don't. Only `lastColumnParams` describes what it holds.

The sibling activity HELP_tabl_glag builds the same kind of grid. It is moving to `checkBoxParams`, `columnParams` and `lastColumnParams` for the same three weights. I'll use exactly those names here. Someone comparing the two screens should see the same vocabulary and not have to map one naming scheme onto the other. `lastColumnParams` already has the right name, so it stays as it is. I'm changing names only. The weights, the margin values, the order of the `setMargins` and `setLayoutParams` calls and the branches on `colIndex` all stay the same. This is not the place to rethink how the params objects are shared between cells.

The second cleanup is in `ust_galochki`. It currently does `findViewById` for `R.id.cb01_t` and `R.id.CB1_t` into locals typed as `Button`. It then casts them to `CheckBox` at each read: once for the filter check, once for the select-all state in the filtered branch, and again in the unfiltered branch after the early `return`. CheckBox is a Button subclass, so the casts work, but they hide what the views are. I could keep the `Button` type and add a cast helper, but `findViewById` already infers its return type from the target. Declaring the locals as `CheckBox` removes every cast with no other cost. I'll name them `filterBox` and `selectAllBox` to say what each does, because `button1` and `button2` say nothing.

The main thing to watch is that every use site gets renamed. The params objects appear in six places: the checkbox and five column branches. A missed rename won't compile, so the compiler will catch it. The `isChecked` read in the unfiltered branch is further down than the first two, but it uses the same local, so it is covered the same way. Typing the locals as `CheckBox` does add one assumption: both ids must resolve to CheckBox views in the layout. The old code already cast them to CheckBox unconditionally, so that assumption isn't new. The layout should still get a quick look to confirm it.

Nothing outside this method and `ust_galochki` needs to change. The names are local variables, and the view ids stay the same. The sibling activity's own renames, including `primitives` to `primTexts`, are separate work and don't affect this file.

Since this should change no behaviour, a test should check that nothing changes. The grid rows should keep the same proportions, with the checkbox narrow, five equal columns and a wider last column. The cell margins should be the same as before. Toggling the select-all checkbox should tick or clear the rows and update `checkedCount` the same way with the filter checkbox on and off. A manual pass over the screen in both states would confirm it.